For a handful of layouts, the data-binding mapper creates binding classes that differ from the ones the rest of the app uses for those layouts. The affected layouts are the horizontal bar-overview chart, the wallet and Google Pay wallet elements, the bottom-navigation screen fragment, and the collapsible group details view. Screens that inflate these layouts and expect the app's own binding types can fail or fail to build. Inflating each of these layouts should return the project's actual binding implementation, the same way most other layouts in the mapper already do. Tag validation and error behaviour should stay as they are.

The mapper's per-layout switch compares the view's tag with the expected string, for example "layout/element_ae_wallet_0". On a match it constructs a binding with the component and the view. Otherwise it throws an IllegalArgumentException naming the layout and the received tag. Most cases already construct binding classes from the o or app packages, such as ChartBarOverviewBindingImpl, CollapsibleGroupBindingImpl and FooterBinding. Five of the cases that still construct classes from the databinding package are ElementAeChartBarOverviewHorizontalBinding, ElementAeWalletBinding, ElementAeWalletGpayBinding, FragmentAdaptiveScreenBottomNavigationBinding and ViewAdaptiveGroupCollapsibleDetailsBinding.

The problem is a mismatch between what the mapper returns and what callers expect. Code that inflates these layouts probably casts the result to the project's own binding types. If the mapper produces a different class, the cast fails at runtime, or the build fails wherever the databinding-package class is missing or out of step with the layout. The fix is to point these five cases at the implementations the app actually uses. Those are ChartBarOverviewHorizontalBindingImpl, DigitalWalletBinding, DigitalWalletGPayBinding, NavigationLayoutBindingImpl and AEGroupCollapsibleBinding. The imports need the matching swap. The other databinding imports this file still relies on, such as ElementAeWalletStatusGpayBinding and ElementAeWebviewBinding, stay in place.

I could instead keep the databinding-package classes and make them extend or wrap the target types. The surrounding cases suggest a cleaner path, though, because they already instantiate the real implementations directly. Adding adapter classes would duplicate view-field wiring and leave two binding types per layout, so a direct constructor swap is the smallest change that matches the pattern. A similar rename is happening in another mapper alongside this one. There, fragment_activate_with_id moves to UserIdBindingImpl and fragment_change_pin moves to PinChangeBinding, so this file's changes follow the same approach.

The first edge case is constructor shape. Each replacement class must accept the same (component, view) pair, since that is how the mapper calls it. I still need to confirm each target class has a constructor of that form that is reachable from this file's package. The second is the tag strings and exception messages. They stay exactly as they are, so a mismatched tag still throws with the same text. Only the successful branch changes. I also need to check that none of the removed databinding classes is referenced anywhere else in this file, for example in a view-array overload of getDataBinder. If one is, it needs the same substitution so the single-view and multi-view paths stay consistent.

Outside this file, I need to look for callers that cast to the old databinding-package types. Those casts would now fail with a ClassCastException, so they should move to the new types too. I also need to check whether the old classes are still used anywhere once the mapper stops constructing them.

A test should inflate each of the five layouts through the mapper and assert the exact runtime type of the returned binding. For example, element_ae_wallet_gpay should yield a DigitalWalletGPayBinding and fragment_adaptive_screen_bottom_navigation should yield a NavigationLayoutBindingImpl. A second check should pass a view carrying a wrong tag for one of these layouts and confirm that the IllegalArgumentException and its message are unchanged.